The language selector and several other activities are hard to read. Listener parameters have opaque names like `b`, some views are written with fully qualified class names, and there are redundant casts and leftover clutter. I want these tidied so the code reads clearly and consistently across activities, with no change in behaviour for users.

In the language selector, `chbAl` and `chbEn` each have a checked-change listener. When one becomes checked, it unchecks the other and sets `selectedLan` to "al" or "en". The save button then calls `updateData(selectedLan)` when a value is set. The listener's boolean parameter is called `b`, so the condition reads `if (b)`, which says nothing about meaning. I'll rename it to `isChecked`, matching what `BlockUsersActivity` gets. The save click listener spells out `android.view.View` twice, which is noise. I'll use the short `View` name instead. That needs a `View` import in this file, and I still need to check whether one is already there or add it. Otherwise it won't compile.

I'm deliberately not restructuring the checkboxes into a radio group, even though the mutual-exclusion pattern suggests one. That would touch the layout and could alter behaviour, and this pass is meant to be purely cosmetic. Nothing functional should move, so the main check is that it builds. A quick manual check should confirm that checking one box still clears the other and that save still sends the chosen code.